SettingsMessage does not build against the standard protobuf Java runtime. It calls stream methods with unclear short names. Its buffer for unrecognized fields uses a type the runtime does not provide, and it sets the unfinished message on parse exceptions through a field that code outside the runtime cannot reach. Its builder is named after a different message. ProfileConfig also calls a builder factory on SettingsMessage that does not exist. The class should compile against com.google.protobuf with every runtime type imported, and it should keep producing and accepting exactly the same bytes.

The parsing constructor loops over tags and switches on them. All int fields (1, 4, 6, 7, 8, 9, 11, 12 and 14) are read through input.k(). The enabled flag at tag 24 compares input.l() against 0L. getSerializedSize sums CodedOutputStream.c(n, value) for those same fields, and writeTo emits them with codedOutputStream.o(n, value). What these short names stand for is unclear. Their pairing with field numbers, the varint tags and computeMessageSize strongly suggests the int32 compute, write and read calls. Unknown fields go into a ByteStringOutput wrapped by CodedOutputStream.newInstance(..., 1). On failure the code assigns ex.unfinishedMessage directly.

None of this matches the public API of com.google.protobuf. I plan to use readInt32, computeInt32Size and writeInt32 together so that reading, sizing and writing agree. I do not want readRawVarint32 here. Using it would hide the int32 meaning the size calculation already assumes, and negative values, which take the long varint form, have to go through the same path on both sides. For enabled I will use readRawVarint64() != 0L. That keeps the current 64-bit comparison exactly, so any nonzero varint still counts as true. The write side stays as it is: the field is sized as computeTagSize(3) + 1 and written with writeRawByte.

The exception handling has to go through setUnfinishedMessage(this), for both the rethrown InvalidProtocolBufferException and the IOException that gets wrapped. That way callers keep the partial message. The unknown-field buffer becomes ByteString.Output from ByteString.newOutput(), which fits what CodedOutputStream.newInstance accepts. writeTo calls CodedOutputStream write methods that throw IOException, so its signature needs throws IOException. That also matches the overridden method.

The builder type is currently ProfileMessageBuilder, which is misleading on a class whose instances are SettingsMessage. I am renaming it to SettingsMessageBuilder in the constructor, toBuilder, newBuilderForType and newBuilderFrom, and in the three local builders used to merge repeated occurrences of fields 5, 10 and 13. Those merges must keep their behaviour: a second occurrence merges into a builder seeded from the earlier value under the 0x4, 0x100 and 0x400 presence bits. The builder class itself probably needs the same rename wherever it is declared.

Other places have to move with this. ProfileConfig declares its settings builder with the old type and calls SettingsMessage.newBuilder. That call has to become newBuilderFrom, since that is the static factory this class exposes. PageMessage and the other message classes need the same switch to runtime types. The extension writer's call here becomes writeExtensionsUntil(200, ...). MessageExtensionWriter has to offer that name, and I still need to check its declaration. GeneratedMessageBase probably also needs a look, to confirm the overridden signatures line up.

A test should round-trip a message with all 14 fields set, including negative int32 values and several items. It should assert that the number of bytes written equals getSerializedSize and that the parsed copy matches the original. It should parse input containing duplicate occurrences of fields 5, 10 and 13 and confirm that fields set only in the first occurrence survive. Unknown tags should come back unchanged after the write. A truncated input should throw InvalidProtocolBufferException carrying the partly filled message. Enabled should parse as true for a multi-byte nonzero varint.